On the farmer visit screen, picking a farmer shows the farmer's own name in the Father Name field instead of the father's name. The decision-maker name and number rows also show up even when the farmer is their own decision maker. The screen should show the real father's name and hide those rows for self-deciding farmers.

In setFarmerDetails, txtFatherName is filled from getFarmerName(), which is plainly the wrong getter; getFatherName() is the correct one. The decision-maker check compares getDecisionMaker() against "Y" with equalsIgnoreCase. The farmer entry flow posts decisionMakerSelf as "Yes" or "No", so the value probably comes back as "Yes". That never equals "Y", so the fields are always shown. I will compare against "Yes" and keep equalsIgnoreCase. I won't widen the check to accept both "Y" and "Yes", because that would hide which format the server really uses.

The comment above the check names the literal, so it needs the new value too. If getDecisionMaker() returns null, the call still throws; that is worth a look separately. A test should choose two farmers. The first, a self-deciding farmer, needs the right father name and a hidden layoutDecisionMakerName. The second has decisionMakerSelf "No", and its layoutDecisionMakerNumber must be visible with the decision-maker name and number filled in.